When a property editor panel is given a new object, edits still reach the objects it showed before. Every object ever shown keeps getting written to, so changing a field on the current bean silently corrupts earlier ones. Edits should reach only the object on display now, and loading a new one should not write into the old one.

Right now setObject builds the sheet for the new bean and then adds a fresh anonymous PropertyChangeListener. That listener captures obj and calls property.writeToObject(obj) on every change. Nothing ever removes it. After a second setObject, both listeners fire, so an edit to the new bean is also written into the first one. Loading the new bean's values into the sheet may fire change events too, and the old listener would then copy those values into the old object. I'll keep the current listener in a field and remove it at the very start of setObject, before anything is read. Then I register the new one at the end. Keeping one reference is simpler than tracking all listeners, and it leaves other listeners that callers have added alone.

On the first call the field is null, so I guard the removal. The test should show a bean, call setObject with a second bean, and set "name" on the sheet. It should then check that only the second bean changed.